MtmModel's recursive walkers over composite models only take the concrete Model class for each level. Children enumerated from a CompositeModel are cast to Model, so any child that implements ILcdModel without extending Model causes a ClassCastException. The walkers should accept any ILcdModel, in line with the move to the interface in layer factories, style events and tile building.

Today collectDataModels and addElementTypes each take a Model level. When the level is a CompositeModel, they enumerate its models() and cast every child to Model before recursing. Both methods only test instanceof CompositeModel and then work on the level itself. So the concrete type is never needed, and it is the cast that rejects children that merely implement ILcdModel. I widen both parameters to ILcdModel and make the recursive casts cast to ILcdModel. The instanceof CompositeModel checks and the early-false returns stay as they are. So does the ResourceTracker try-with-resources block in addElementTypes, which releases the composite on early return.

I also need to check the non-composite branches further down both methods, which are not in the hunks. If they call something that exists only on Model, that call needs the interface too or an explicit check. The callers of these private methods still pass Model instances, which will compile. A test should build a composite whose child is a plain ILcdModel implementation and assert there is no ClassCastException. It should also confirm that element types and data models are collected the same way as before for ordinary Model children.